The trip history list adapter uses misleading names, which makes it harder to maintain. The view holder field bound to the trip time view is called `tvTripId`, although it shows a formatted time, not an ID. The 12-hour conversion also calls `toString()` on the hour value before every parse, which adds noise. Please make the names in this adapter say what they hold and remove the redundant conversions. Screen behaviour must not change. The same row should show the same pickup address and the same formatted time, such as midnight as 12 AM and noon as 12 PM.

In `getView`, the adapter inflates `trip_reservation_item` and binds a `TextView` looked up by `R.id.trip_time` to a holder field named `tvTripId`. It later fills that field with `timeToDisplay`, the string that `parseDate` builds from `creationDate`. Anyone reading `holder.tvTripId.setText(timeToDisplay)` would expect an identifier, not a time. So I'm renaming the field to `tvTripTime`, which matches both the layout id and the value it shows. The `Holder` class is the only place it is declared, and it is an inner class, so the rename should stay within this file. I still need to check that nothing else reaches into `Holder`. The layout id stays as it is.

In the time formatting, `hourFrom` goes through `Integer.parseInt(hourFrom.toString())` in five places. Because `parseInt` also accepts `hourFrom` directly, it is probably already a `String`, and the `toString()` call does nothing. I'm dropping it instead of parsing once into a local `int`. That would be tidier, but it would reshape the branch logic, and I want this to be a pure rename and noise cleanup. The branches stay exactly as they are: hours below 12 become AM, with hour 0 shown as 12; hours 12 and above subtract 12, and a result of 0 is shown as 12 PM. `minuteFrom` is appended unchanged in every case.

This matches renames going in alongside it in the fragments and the reservation view holder, where names like `assignedAdapter`, `MSG_COUNT` and the swapped ETA text names get clearer equivalents. A test should pin down the formatting for creation times at hour 0, hour 11, hour 12 and hour 13. Each case needs a two-digit minute, so the output is shown to stay identical. The test should also confirm that the time and pickup address still land in the same views.